Updating a part's stock fulfillment from this dialog freezes the UI. The request runs synchronously on the main thread. To let that happen, the code switches off the StrictMode network check for the whole thread. The screen hangs for as long as the network call takes, and on a slow link this can trigger an ANR. The update should run without blocking the UI. The success toast and the existing error logging should still happen, and network failures should be logged and reported too. Separately, opening the multiple-purchase-order dialog crashes when the adapter has not been created yet.

Right now the fulfill-part path builds a FromstockRequest and then installs a permitAll StrictMode.ThreadPolicy, so the network-on-main-thread check is lifted. It then calls createFromstockFulfillPart(...).execute() and handles the Response inline. The UI thread blocks for the whole round trip, and the permissive policy stays on the thread after the call. My fix is to drop the policy change and use Retrofit's enqueue with a Callback. The success branch (the update_partstatus toast) and the error branch (the providerInformation map logged under "StockFulfillpart") move into onResponse unchanged. On Android, Retrofit probably delivers callbacks on the main thread, so the Toast is fine there. I'm choosing this over wrapping execute() in a hand-made background thread, because that would leave me posting the toast back to the main thread myself.

With an async call, the surrounding try/catch no longer sees network errors, so I need an onFailure that logs t.getMessage() and calls Bugsnag.notify(t), matching the existing catch. I wrap the message in String.valueOf because Log.d rejects a null message. The catch stays for anything thrown while building or enqueuing the request. One thing I still need to check: the callback can fire after the dialog is dismissed, so I should look at what `context` refers to here.

There's also a separate crash. When choosing between adapter.jobParts and the fragment's jobParts, the code dereferences adapter without a null check. I'll add adapter != null so the code falls back to jobParts. Tests should cover three things: no blocking call on the main thread, the toast on a successful response, and failure reporting to Bugsnag. They should also open the multiple-PO dialog with a null adapter and confirm it uses jobParts.